The code that carries selection notes over from a source slot list to the current cached list still matches and stores notes by each slot's title. Titles can repeat, and when they do, the later slot's key silently replaces the earlier one's, so a note can land on the wrong slot. Everywhere else, camera entries are now moving to a type identified by id. Notes should be matched through each entry's id, carried over to the current entry with the same normalized path, and stored under that entry's id.

Right now the migration builds keysByTitle from each source slot's title and its CloudCache.normalizeKey path. It builds slotsByKey from the current cloudCache.loadList by normalized path. Each note in map is looked up by its key to get a path, that path is looked up to get the current slot, and the result is wrapped in an ix1 with the current slot's title. The cause of the trouble is the title key: two slots with the same title collapse into one entry. The rest of the code, such as CloudLoadTask, ItemMapBuilder and CameraOrderScreen, already identifies entries by id. Those places are switching from CameraSlot to CameraItem, so this loop has to switch too.

I'm keying both the source lookup and the stored ix1 on CameraItem.id. The path-matching step stays as it is. Matching on the normalized path on both sides is still what ties a source entry to a current one. When several current entries share a normalized path, the last one is still the one kept. A note is still dropped when its key has no path or the path has no current entry. One consequence is that the keys in map must now be ids. Notes stored under titles will probably no longer match and will be dropped, so I need to check where map is written. The local names and comments still say "title" and should be updated to match.

Tests should cover several cases. A note keyed by a source id should move to the id of the current entry with the same normalized path. Two entries with the same name but different ids should both keep their own notes. A missing key or a missing current entry should yield no note, and a duplicate current path should resolve to the last entry.